The insight category screen, which lists blood pressure, blood sugar, body weight or healthy diet articles, still uses the old article-helper and native-ad calls. The project has settled on a reworked article helper and a renamed ad-view API. This screen has to follow both so that it builds, fills each category with the right articles and still refreshes its ad.

Right now the fragment refreshes its native ad with binding.nativeAdView.refreshAd() once it has checked that binding is not null. It then switches on infoType from 0 to 3. Each case sets the title string and calls infoCateModelListAdapter.replace with the matching InfoHelper.getXxxInfos() call. InfoHelper now keeps each category as a fixed list and hands out a fresh ArrayList copy through getBloodPressureList, getBloodSugarList, getBodyWeightList and getHealthyDietList. Because each call returns a copy, the adapter can own its list without touching the shared data. The ad view's reload entry point is now requestLoad.

I keep the switch and the null-binding guard as they are and only point the calls at the new names. I don't rebuild the list through getCategories or getInfoById, because those answer different questions. InfoDetailActivity, AddBloodPressureActivity and LanguageSettingFragment get the same renames. A test should check that each infoType shows the right title and that the list starts with id 1001, 2001, 3001 or 4001 in that order. It should also check that the ad refresh is skipped when binding is null.